The purchases history screen, like the other fragments, does its view lookups and request-queue access through project-local helpers (ViewFinder, and QueueProvider.executor.getKeyManager). The same jobs are done in different ways from one screen to the next. Please move this screen onto the standard AndroidX child-view lookup and a single way of getting the shared Volley queue, matching the other screens, so the code is consistent and the local helper can eventually go away.

Right now onCreateView in PurchasesHistoryFragment finds the TextView and RecyclerView through app.helpers.ViewFinder.findChildViewById. Before each lookup it stores the id in missingId, so the failure path can name the first child that is missing. onViewCreated gets the request queue by going through QueueProvider.executor.getKeyManager(context).queue. Other fragments do the same work with ViewLookup or ViewFinder.find, and with getKeyManager called directly on QueueProvider. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. That keeps the null checks and the missingId ordering as they are. For the queue I use QueueProvider.getInstance(context).queue. I could instead just make the existing helpers share one signature, but the viewbinding library already provides this lookup, and a single accessor on QueueProvider removes the indirection through executor.

This touches only the calls and the imports. The ViewFinder import comes out and the ViewBindings import goes in. The binding construction, the early return and the reset of the paging fields all stay the same. I still need to confirm that QueueProvider exposes getInstance and that the viewbinding dependency is on the classpath. Other fragments (AboutFragment, CartFragment3, DeliveryAddressListFragment) need the same edit. A test should inflate a layout that is missing one of the two ids and check that the exception names that id. It should also check that a full layout still produces RecyclerTextBinding and a non-null queue.